The image selector lambdas copy each invoke parameter into a redundant local of the same type, for example primaryImages and primaryImages2 in MovieImagesSelector2, and then work on those copies. This makes a simple lookup hard to read and inconsistent with sibling selectors. The selectors should use their parameters directly, with behavior unchanged.

In MovieImagesSelector2.invoke, each switch case casts workContext and movie to their own declared types. It stores them in locals such as primaryImages and primaryImages2, or secondaryImages and secondaryImages2, runs Intrinsics.checkNotNullParameter on those locals, and passes the Movie copy to ImageAttributes.getPosters or getBackdrops. The casts do nothing because the parameters already have those types. The extra names also hide the fact that both cases only null-check the inputs and call ImageAttributes.

I will drop the locals and pass workContext and movie straight into the null checks and the ImageAttributes calls. A larger rewrite, such as merging the two cases, is out of scope. The null-check messages "$receiver" and "it" must stay exactly as they are. The default branch must still `throw null`, and the comment about there being no NULL_STATE fallback should stay.

The same cleanup applies to CollectionImagesSelector, CollectionImagesSelector2, MovieImagesSelector, MovieMoneySelector, MovieUserIdSelector and MovieIdSelector. Several of those also need their obj/obj2-style parameters renamed. A test should confirm that index 0 returns posters, index 1 returns backdrops, and a null movie still throws with the "it" parameter name.